The Sun object no longer builds against the current date/position, helper and events APIs. Many of the names it calls have changed or are gone, and its apparent-magnitude override returns the wrong type. The Sun's yearly event list must keep working: equinoxes and solstices with the correct hemisphere, earliest and latest sunrise and sunset, perigee and apogee, solar eclipses, and the equation of time's extremes and zero crossings. The Sun's position should also use the observer location carried by the date position passed in, not a global one. Existing behaviour should otherwise stay as it is.

SunObject calls APIs that no longer match the classes around it. It uses getJd(), createEphemerisObject() and the geoLocation property on DatePosition, but that class exposes getJD(), copy() and getGeoLocation(). It calls MiscUtils.addSine and GraphicsHelpers.addProduct, which now live as GeneralHelpers.addSinProduct and, once I add it, CommonHelpers.addProduct, next to the existing subtractProduct. The altitude-specific rise/set wrappers call computeSetAfter, computeSet, computeRiseAfter and computeRise. The inherited methods are now named calculateSet, getSetEvent, calculateRise and getRiseEvent. getApparentMagnitude returns Float, while the override probably has to return Double. Narrowing to Float also loses precision for no reason, so I return 5·log10(r·Δ) − 26.78 directly as a Double.

The event-series setup is the part that needs real thought. SunEventsLambda is currently built with a context and an integer code covering seasons, sunrise/sunset extremes, eclipses and the equation of time. PerigeeApogeeFunction handles perigee and apogee. Its signature now appears to be (context, object, kind), taking over the perigee/apogee role. I keep SunEventsLambda only for perigee (0) and apogee (1). For everything else I pass direct lambdas into addSeriesEvents. The seasons go straight to the companion's springOrAutumnEvent, summerOrWinterEvent, autumnOrSpringEvent and winterOrSummerEvent with a 365-day window. Earliest and latest sunrise and sunset use CelestialObjectEventsCalculator.calculateSunEvent with kinds 13 to 16. The solar eclipse uses calculateEvent kind 37. I still need to check that those kind numbers mean what I expect in the calculator. The calculator has no equation-of-time handling yet, so I add a kind 33 that returns the earlier of the next maximum and minimum. I also add a separate entry point for the next zero crossing that takes the earlier of an upward and a downward crossing. Using direct lambdas keeps the dispatch explicit and avoids maintaining a second table of magic codes.

The Sun position routine reads Ephemeris.geoLocation, which is global state. It should read position.getGeoLocation(), so a position built for another observer gives that observer's result. The hemisphere checks in the four season functions change the same way, to startPos.getGeoLocation().

addSeriesEvents keeps its rules. It stops when an event falls outside the 365-day window from startPos. It stops when two consecutive events are less than 0.0001 day apart. Otherwise it requeries one day after each event. The copy before adding a day matters: it must not change the date of the event just added to the manager, and copy() should be a true copy the way createEphemerisObject was meant to be. I should confirm that. In the season functions the window end is built from a copy with stopAfterDays truncated by toInt(). A date exactly at the end is kept, because the check uses after(). The altitude wrappers still reset horizonAltitude to -0.014543828656868749 afterwards, not to its earlier value.

Other files need matching updates. DatePosition has to switch to property-style GeoLocation access, and both it and JDPosition to the real Joda method names. CommonHelpers needs addProduct. The calculator needs the equation-of-time support. Anything else that called PerigeeApogeeFunction or the old SunEventsLambda codes also needs a look.

Tests should check several things. The magnitude at r·Δ = 1 should be about −26.78 as a Double, and a zero distance should give negative infinity. The four season events should swap for a southern-hemisphere location. Every series should stay within 365 days with no near-duplicate JDs. The equation-of-time zero event should be the earlier crossing. After each altitude-specific rise or set call, horizonAltitude should be back at its default.